The tag list screen registers its sync broadcast receiver again every time it resumes, but unregisters it only once when it is destroyed. Switching away and back should not stack up registrations. The screen should listen for sync broadcasts exactly once for its lifetime, so updates aren't handled repeatedly.

Right now onResume in ActivityTagList calls registerReceiver for syncReceiver with the "syncReceiver" filter every time it runs. The comment above the field says it is unregistered in onDestroy, so the pairing is asymmetric. Each pause and resume cycle probably adds one more registration of the same receiver. I should confirm in onDestroy that a single unregister is what happens. Whether duplicates pile up or not, resume is the wrong place to register something that onDestroy tears down.

One option is to move unregistering into onPause. That would change when the screen hears sync broadcasts, since it would stop listening while paused. I want to keep the current lifetime, so I'll keep a boolean that lets registration happen only on the first resume. ActivityTagNoteList has the same imbalance, and I'll guard its receivers the same way. A test should resume the activity several times and check that one broadcast triggers one handling, and that destroying it afterwards unregisters without error.